The area picker bottom sheet, which walks a CityArea tree one level at a time, is still built on the older bottom-view widget, while the other bottom sheets in the project (the general list picker, the share grid and the list dialog) are moving to the shared dialog-based bottom sheet. The area picker should move with them, so that every bottom sheet is built, shown and dismissed the same way. Level navigation, the back and cancel buttons, and the order in which the selection listener is notified must not change.

Today AreaBottomListView extends BottomView. Its constructor passes the BottomViewTheme_Defalut style and null to super. It calls setView(getLayoutId()) and setAnimation(BottomToTopAnim), then looks up the list, title, cancel and back views through getView(). Cancel calls dismissBottomView(), and so does onLastLevelItemSelected, before it tells the listener about the item and about selectedList. BottomListView and ShareBottomGrid follow the same pattern and are getting the same treatment. The shared BaseBottomDialog is a plain Dialog: inflateContent inflates the layout, setAnimations stores the window animation, getContentView returns the view, and show(cancelable) sets gravity, width and animation before showing.

The swap is mostly one-to-one. The constructor has the same shape (context, theme, null). setView becomes inflateContent, setAnimation becomes setAnimations, getView becomes getContentView, and dismissBottomView becomes the Dialog's own dismiss(). I am not adding an adapter layer over BottomView. That would keep two widget families alive, which is what we want to get rid of. The existing null check on the content view stays. The dismiss-then-notify order in onLastLevelItemSelected also stays, and the listener still gets the same selectedList instance.

Callers that show this view probably still use BottomView's own show method. I need to look through the project and point each one at show(cancelable). It is also worth checking whether BottomView is still used anywhere once the three subclasses have moved. A test should check that the constructor finds the list, title, cancel and back views, and that cancel dismisses the sheet. It should also check that picking a last-level item dismisses the sheet first and then calls onItemSelected and onItemsSelected with the same list instance.